The card main screen still calls helper names that the shared network and image utilities no longer provide under those names, so it is out of step with the rest of the app. It should build its request body and load the avatar through the current shared helpers, matching the other screens.

CardMainActivity builds the queryCardMain request with RequestBodyUtil.mapToBody(map). In bindMainData it loads the buddy avatar into ivHead with ImageLoader2.load, falling back to common_ic_default_head. Other screens are moving to a single set of helper names. HelperMineFragment now uses ImageLoader2.loadImage with the same URL, view and placeholder arguments. The maintain activities now build their bodies with RequestBodyUtil.mapToRawBody. If this activity is left alone, the utilities end up with two names for one job, or the old names break when they are retired.

I'll change only the two call sites and keep the map contents, the Rx subscription, the refresh handling and the placeholder drawable the same. I still need to confirm that mapToRawBody produces the same body that queryCardMain expects, since only the name should change here. A quick check should show that the card main data still loads and that a null or empty buddyUrl still shows the default head image.